The month calendar adapter is hard to read and maintain. Its date math goes through helpers with unclear names such as `u.Z0`, `u.t0` and `u.G`. Its days-in-month and weekday-offset lookups live on a class called `ToastUtils` in a download package. Anyone changing the month grid has to guess what each call does. The adapter, and the other screens that use these holders, should call helpers whose names and homes say what they do: position-to-month, building a day entry, comparing dates. The calendar must behave exactly as it does now.

The adapter builds each pager page from a position. It first turns the position into a year and month with `u.Z0(position, startYear, startMonth)`. Next it counts leading days from the previous month with `ToastUtils.getFirstWeekdayOffset(currYear, prevMonth)`. It then adds leading, current and trailing `DateBean`s through `u.t0(year, month, day, type, specifyMap)`, where type is 0, 1 or 2. Last, it greys out days before the disable start date or after the disable end date by comparing `u.G(...)` values. The logic is sound. The names are the problem. `u` and its methods are unclear, and `ToastUtils` holds calendar arithmetic, so the existing comments have to explain what each call means.

My plan is to put the calendar arithmetic, the current user and the other shared odds and ends on one named helper, `AppHelper` in `common.helper`. The adapter then reads `positionToDate`, `initDateBean` and `dateToMillis`. The days-in-month and weekday-offset lookups, along with toasts, go through `AppUtils` in `app.util`. I considered keeping `u` and adding descriptive wrappers beside it. That would leave two names for every operation. I also considered pulling the date math into the adapter itself. But the same helpers (`getMonthPosition`, `parseDate`, the current user) serve other screens, so a shared home fits better. Every call keeps its argument order, which keeps the edit mechanical.

The behaviour has to carry over exactly, including its quirks. `positionToDate` takes position 0 to the start month and rolls into the next year, using months counted as `startYear * 12 + startMonth - 1 + position`. For January, the offset call still receives the unwrapped `currMonth - 1`, which is 0. The wrap to December of the previous year applies only to the leading dates' year and month. I won't touch that. The trailing count stays `rows * 7 - currCount - prevCount`, with rows being `totalDays / 7` rounded up and 4 raised to 5. The disable checks keep their strict `>` and `<`, so a day equal to either boundary stays enabled. Both checks are still skipped when the attribute is null.

The adapter is not the only user of these holders. `StrongActivity` reads the signed-in user from `u.a_4` and shows toasts through `ToastUtils`. `CreationFragment` checks `c.y.u.a_4` before loading and calls `ToastUtils.show`. `WeChatPayCallback` uses `ToastUtils.show` and an older `AppConfig` package. All of these move to `AppHelper.currentUser` and `AppUtils.showToast`, which also folds the two toast method names into one. Some neighbouring imports change in the same sweep, such as the `BaseFragment` package and the fragment's binding hook, now `inflateBinding`. Any remaining references to the old classes across the project still need a search before the old names can go.

The risk is a silent behaviour change hidden inside a rename. For example, `dateToMillis` might handle month indexing differently from `u.G`, or `initDateBean` might set the type field differently. I'll compare each new helper's body against the old one rather than trust the names.

Tests should pin down the following. `positionToDate(0, y, m)` returns `{y, m}`, and positions that cross December land in January of the next year. The page for January takes its leading days from December of the previous year. Every page has `rows * 7` entries with types 0, 1 and 2 in that order. A 28-day month with offset 0 still gets 5 rows and 7 trailing days. Days strictly before the disable start or after the disable end are tagged -1, and the boundary days are not.